The SPP worker that runs the connect and read loops for Bluetooth scanners is hard to read and review. Its two modes share one unbraced switch, so locals leak between cases and carry numbered names (deviceName2, closing2, message2 through message8, ex2 through ex4) that say nothing. Reviewing the error-code and logging paths is error-prone as a result. Please make the worker readable, with each mode's locals clearly named and kept separate. Logged text, platform error codes, disconnect timing and socket cleanup must all stay exactly as they are today.

SppWorker.run copies this.mode into a local and switches on it. Case 0 is the connect path. The default case is the read loop: it reuses a 1024-byte buffer, copies each chunk to exactly the bytes read, logs it, and passes it to nativeOnSppPacketForConnection with the connection's name and sessionId. When the stream ends and closing is not set, it calls disconnect(0). Both paths catch their exceptions, build a message that falls back to the exception's simple class name, log it with Log.e, which is itself wrapped in a try that records a failure, and forward it to ScannerSdk.logMessage. They then disconnect with -2001 for a connect I/O failure, -2002 for a read I/O failure, or -2004 for any SecurityException. The read path's finally clears the connected flag and closes the socket.

The problem is naming and scope. The switch cases have no braces, so they share one scope and every local in the second case needs a different name from its twin in the first. That is where deviceName2, closing2, the ex and th suffixes, and the message2 to message8 chain come from. The message variables are worse, because one name holds the raw exception text and the next holds the finished log line, so it is easy to misread which string goes to the log.

I'll give each case its own braced block. Each block can then declare deviceName, closing, ex, message, logMessage and th under the same plain names, and the catch blocks in one case mirror the other. I'll separate the exception text (message) from the composed line (logMessage), rename copyOf to chunk, and switch directly on this.mode. I'm choosing braces over hoisting shared locals above the switch. Hoisting would also remove the duplicate names, but it would widen their scope and hide the fact that the connect path never touches the buffer or the read state. I'm also not pulling the repeated log-and-disconnect sequence into a helper. That would be a bigger structural change, and keeping it inline makes the behavior-preserving intent easier to check.

The one spot that needs care is the finally block. Today it calls set(false) on a connected reference captured before the loop. I plan to read sppConnection.connected directly and drop the local, since nothing else in the read case uses it. That is equivalent only if the field is never reassigned, so I need to confirm it is final on SppConnection. disconnect also calls connected.set(false) on the field, which suggests one shared instance. Otherwise the control flow stays the same: every catch still checks closing before reporting, every path still returns, and the finally still runs after a disconnect that happens inside a catch.

The same cleanup is going through SppConnection, ServiceSupplier, TransportType and SppDiscoveryReceiver, where similar pointless locals and single-letter parameters are being renamed. None of those changes should alter how SppWorker calls into SppConnection: it still uses name, sessionId, closing, connected, disconnect and closeSocket.

Tests should pin down the visible behavior so that nothing drifts. A connect IOException when not closing should produce "SPP connect failed device=… error=…" and disconnect(-2001). A SecurityException on connect or on read should give -2004 with the matching "denied" text. A read IOException should give -2002. End of stream with closing unset should give disconnect(0), and with closing set there should be no disconnect at all. Each native packet should be exactly the read length, not the full buffer. After the read worker exits by any route, connected should be false and closeSocket should have been called. An exception with a null message should log its simple class name.